The screen-flow test helpers (stepping to the next activity, returning to a previous one, tapping a dialog button or menu item, finding a view of a given type) live in a helper class inside the system-settings test package, yet tests in other packages such as statistics depend on them. They should sit in one shared test-wide place so any test package can use them without reaching into an unrelated feature's package.

Right now `Taps`, in the systemsetting test package, bundles two kinds of helpers. Some are widget-level: `click`, `column`, `pickDay`, `tapTitleRight`, the view-id `text`. Others move between screens: `next`, `back`, `tapInDialog`, `tapMenu`, `find`. `StatisticsTest`, in the statistical package, already imports `back`, `next` and `tapMenu` from systemsetting's `Taps`. That coupling will spread as more feature packages get flow tests. I plan to move the screen-walking helpers into a new `Walk` class at the root test package, next to `TestBackend`, and keep the widget helpers in `Taps`. I am renaming `back` to `handBack` while moving it. It takes the screen being returned to and the screen being left, as in `handBack(screen, filter)`, and the new name says that control is handed back to the earlier screen.

Every caller then needs its static imports rewritten, and `MemberSideSettingsTest`'s qualified `Taps.find` becomes `Walk.find`. `Walk` also gets a `text` helper, while `Taps.text(activity, id)` stays in place. Static-importing `text` from both classes compiles only if the two overloads do not clash on any call site, so I have to check the parameter types. `AppointmentRulesTest` already calls `Taps.text` explicitly, which stays unambiguous either way. Other test files also change and need the same import sweep. No behaviour should change, so the existing tests passing unchanged is the check: the log filter returning only this month's 会员 entries, and the sign-in summary text after returning from its settings page.